The query-building class that turns search keys into SQL uses vague local names: a loop variable called tmp, a lookup result called arr, StringBuilders called string, and a result array called tmps. This makes the SQL-assembly code harder to read and review, especially the initial-consonant matching where the array's meaning (a range plus extra equal values) matters. I want these locals renamed to say what they hold, with comments updated to match and behaviour left exactly as it is. This is part of a broader naming cleanup across the DAO layer.

The class assembles SQL text and a params list from search keys. Several helpers use placeholder names that hide their purpose. In findSearchKey the loop over a composite key's children calls each one tmp. In the initial-character matching loop, initialMap.get(ch) goes into arr, and that array carries real meaning. When it is null or shorter than 2, the character is compared directly and without regard to case. Otherwise arr[0] and arr[1] bound a half-open range, and arr[2] and arr[3], when present, are extra values to match exactly. The comment there has to say "arr[0] inclusive to arr[1] exclusive", which shows the name does no work itself. addEqualCondition and hierachyDeptQuery both build SQL in a StringBuilder named string, which reads like a type rather than a role. reverse builds its output in tmps.

The cause is naming, not logic, so the fix is a rename. Each new name should describe what the variable holds. The children of an OR or AND key become child, matching the word already used for composite keys. The mapped array becomes range, since its first two entries are the bounds and the comment can then speak of range[0] and range[1]. The builders become sql, because they hold SQL fragments. The reversed copy becomes reversed.

I could restructure the initial-matching code, for example with a small value type holding the bounds and the extra values, or rewrite reverse on top of a library call. Either would change how params are added and would risk the exact order the comment promises. For 'ㄱ' at position 0 the four entries go into params in array order. A rename keeps every params.add call and every string concatenation identical. That matters because the placeholders in the generated SQL must line up one-to-one with the params list. So I will touch only local identifiers and the comments that mention them.

Edge cases stay as they are, because the control flow does not change. These include a null or short map entry, arrays of length 2, 3 or 4, and an empty names array in hierachyDeptQuery, where the equal condition is skipped but addHierachyQueryWithName is still appended. The length checks (< 2, >= 3, >= 4) must keep the same bounds under the new name. I also need to be sure that sql, child, range and reversed do not shadow a field or an import in this class. In particular sql may collide with a static or field name, so I still need to check before compiling. Renaming the parameter column or the method names is out of scope.

Other DAO files get the same treatment in this round: a similar tmp loop in DeptDAOImpl, parameter renames in interface signatures, and a helper in IDDAOImpl renamed after what it returns. Nothing in this class depends on those, so I only need to keep the style consistent, for example using child for composite-key iteration in both places.

A test should pin the generated output. For a hierarchy department key like "A.B.C", the SQL string and params list should match the current output, with names reversed to C, B, A. For the initial-character query on 'ㄱ', the params should be the four map entries in order. For an unmapped character, there should be a single param and the UPPER comparison. Running the existing query tests unchanged should be enough to show the rename is behaviour-neutral.